The realm's constraint lookup currently returns every security constraint defined in the web context, whatever request is being checked. As a result, requests to unprotected URIs or methods are treated as if they were constrained. The lookup should return only the constraints that apply to the request's URI and HTTP method, and report "no constraints" when none apply, so that only protected resources get protected.

Right now the lookup method calls context.findConstraints() and hands back the whole array. Its comment says URI matching happens later, in hasUserDataPermission. But callers of a realm's constraint lookup probably read a non-null result as "this request is constrained". Returning everything means every request looks protected, including ones no constraint covers. I want the method to do the matching itself. I will take the request URI from the HttpServletRequest and strip the context path when the URI starts with it. Then I keep each non-null constraint whose included(uri, method) is true. If nothing matches, I return null. I also return null early when findConstraints gives null, instead of walking a null array.

Edge cases: a null requestURI or contextPath means no stripping, and a root context with an empty path leaves the URI unchanged. I collect matches in an ArrayList and convert them to an array.

A test should check three cases: an unprotected path returns null, a protected path returns only its matching constraints, and a constraint limited to a method does not apply to other methods.